LauncherActivity has a leftover cast when it resets the clip selection: `setClipInfo((ClipInfo) null)`. The cast adds nothing. It also keeps an import of `ClipInfo` that exists only for that cast. This is part of a wider cleanup of unclear literals and casts, and the code should read as plainly as the rest of the project.

In the start-button branch of the click handler in LauncherActivity, when no ad is shown, the code sets `MyApplication.isEditMode` to false. It then calls `MyApplication.getInstance().setClipInfo((ClipInfo) null)`, sets `pendingButtonId` and opens image selection. The cast only matters if `setClipInfo` is overloaded in a way that makes a bare `null` ambiguous. I still need to check the MyApplication class to confirm it has a single `setClipInfo` signature. If it does, I drop the cast, and `ClipInfo` becomes an unused import in this file that I also remove. Any other use of `ClipInfo` here would keep the import, so that needs a check too.

VideoAlbumActivity has the identical cast-and-import pair, and I clean it the same way so both entry points reset state the same way. Behaviour does not change: the clip info is still cleared before selection begins. There is no new logic to test. A successful compile is the real check, because it shows there is no overload ambiguity. It is also worth starting image selection from the launcher once to confirm edit mode is off.